Several from-start UI tests each carry their own private copy of the same helper. It posts to "booklet/sync" and pulls the wishlist out of the reply. The copies are identical and drift-prone. Tests should read the trip's current wishlist through one shared route so they stay consistent and short.

Right now this test, WishFromStartTest and TimelineEditFromStartTest each define a private wishlist() that posts {"booklet": trip.booklet} to "booklet/sync" and calls get("wishlist").toString(). WishDeleteFromStartTest inlines the same call and compares the result to "[]". That is four spellings of one query. Any change to the sync endpoint's shape would have to be fixed in all of them. The trip fixture already offers timeline(), so a wishlist() beside it on the trip object is the obvious home. I'll delete the private helpers and call trip.wishlist() instead.

The new method probably returns the parsed list, not a string. That lets the delete test use isEmpty() rather than comparing against "[]". Call sites that do substring or regex checks on the JSON need .toString() appended, and the polling loops and checklist extraction should keep working on that text. I still need to check that the list's toString() gives the same JSON the old get("wishlist").toString() produced. If it doesn't, the exact-match assertion on the checklist "[{"content":"Pack a towel","done":false}]" will break. That assertion is the one that pins the behaviour down.